The weight history fragment is hard to read and maintain, and it no longer lines up with the rest of the codebase. Lifecycle callbacks, Fragment helpers, chart classes and the dialog's view ids all go by short, unclear names. Meanwhile the shared date utilities, chart library, card items and dialog layouts now use descriptive names. The fragment should use those names so the project builds and the code can be followed. Its behaviour must not change: the same 30-day weight chart, the same cards, the same dialogs and the same unit switching.

Right now the fragment overrides callbacks with opaque names such as K0, O0, P0, R0 and f1. It reaches the host through v(), B() and W(), checks attachment with s0(), and shows and dismisses its picker dialog with C2 and p2. The chart code is equally unclear. buildChartData returns a j5.i_2, collects j5.k_2 entries into an m_2 data set, groups them in an l_2, and styles everything with single-letter setters such as A, S, D and B. Unless you already know what each letter means, none of it can be checked by reading.

The cause is that the shared code around this fragment has moved on. The chart types, DateUtil's helpers, the card item setters and the picker dialog's view ids have been given descriptive names elsewhere, so this file has to follow. The plan is to rename in place and keep the same logic. The chart becomes CombinedData, ChartDataSetBuilder, ChartEntry and LineDataSet. Each styling call maps to its named setter: setColor, setLineWidth, setCircleRadius, setDrawValues(false), setAxisDependency(YAxis.AxisDependency.LEFT), setFillRange(0, 100), and so on, and the formatter becomes a ValueFormatter with getFormattedValue. DateUtil.resetToStartOfDay becomes truncateToDay, and getShortDateFormat becomes localizedDateFormat. The drawable lookup through o.a_2.b becomes ContextCompat.getDrawable.

I want to keep the accessor mapping exactly as it is now. v() becomes getActivity() and B() becomes getContext(), with no merging of the two. The null checks that guard each method then keep the same meaning: both return null once the fragment is detached, so every early return still fires when it did before. The same goes for the picker: p2 maps to dismissAllowingStateLoss, and I keep it inside the existing try/catch in onDestroyView. This is mapping work, not a redesign.

The card setters need care because the names move in a way that could mislead. The weight card's three-value array now goes through setOptions. The BMI card's text goes through setLabel, a name the weight card used before. I need to confirm against the card item class that these are the same underlying fields as before, or the BMI value will show up in the wrong place. The dialog view ids become relative_kg and relative_lb in the weight branch, and relative_ft_i and rel_ruler in the height branch. I still need to check the dialog layouts to make sure each new name points at the view the old id did, so the 0-or-1 unit branches keep clicking the right target.

Other pieces follow from this. The base fragment probably now asks subclasses for a layout through getLayoutId, so I add an override that returns R.layout.weight_history_fragment, the same layout onCreateView already inflates. The imports for DialogFragment and ContextCompat come in as well. Whether the base class also inflates that layout itself still needs a look, so the view is not built twice. Every caller of the old names across the project also has to move, and nothing can keep calling the old j5 or i5 types.

For tests, I want the chart built from a fixed set of records to have the same entry count, the same x positions, and the same weight-change value as before. The cards should carry the same text in the same slots. The BMI card should show the placeholder text when an upgrade is needed, and the formatted BMI otherwise. Switching units while the picker is showing should click the view for the new unit. Finally, onResume should still trigger a refresh broadcast only once per day.